BatteryIntentReader still imports DebugLog from the old logging package and reaches the application through DrametixApp.Companion.getApp(). It should follow the same access pattern as the code around it, with the same battery-status behaviour, so that it builds and behaves consistently.

Right now BatteryIntentReader builds an IntentFilter for android.intent.action.BATTERY_CHANGED. In the constructor it calls registerReceiver with a null receiver and stores the last sticky battery intent. It gets the application through DrametixApp.Companion.getApp() and imports DebugLog from the logging package. Code in related places now imports DebugLog from app.drametix and gets the application through DrametixApp.ApplicationHolder.getApplication(), so this reader is the one left using the old accessors. The fix is to switch the import and the accessor; nothing else in the behaviour changes.

There is an edge case. DrametixApp's own comment says ApplicationHolder.getApplication() returns null until onCreate sets app. If a reader is built before that point, registerReceiver will fail, just as it does now if the old accessor is null, so I am keeping that as it is. There is also a local Application variable taken from DrametixApp.app that is never used. I will probably check whether anything else still calls Companion.getApp(). A test should confirm that, once the app has started, the reader holds a non-null battery intent.